The user-info and buddy/message services take two different callback types. Almost every request takes a PacketCallback, while one user request already takes a ResultCallback. Callers that mix these services have to juggle both types and cannot hand one result handler to any request. The wanted outcome is for every request method on UserService and MessageService, and on their implementations, to accept a ResultCallback. Each request should keep its current command numbers, request and response bodies, and reply types, so that callers only change the callback type they pass.

UserInfoApi2 implements UserService, and most of its methods forward a caller's PacketCallback to PacketDispatcher through sendLite, sendPacketBody or sendPacket. The simple methods pass the callback straight through. These are sendUserRequest4, 11, 1 and 7, and sendUserPacket1 through 10. The others build a Packet, send it, and wrap the caller's callback in an anonymous PacketCallback<PacketBase.Packet>. The wrapper pulls out getUserinfoResponse and converts it to an Integer, Boolean or PageListResponse. sendUserRequest12 also wraps, but it only forwards both outcomes unchanged.

The problem is the mismatch. The interface already documents one user request as "the only user request that takes a ResultCallback", so the codebase has two callback abstractions for the same job. I want one callback type across the whole service surface. Callers then write a single handler shape, and the dispatcher works against a single contract.

I could bridge the two types with a small adapter, or make one type extend the other. Both would keep the split alive and add a layer that every call site has to think about. Since UserService and MessageService change their signatures anyway, the cleaner step is to move every parameter to ResultCallback in the interfaces and their implementations together. That means UserService with UserInfoApi2, and MessageService with BuddyPacketSender. The method bodies stay as they are. Command groups and ids such as 5/22, 5/65, 5/85 and 12/192 keep their values, and so do the request and response BodyCase pairs. The extension handling keeps its logic too: the missing-versus-zero caveat in sendUserRequest10 and the fallback to 0 in sendUserRequest8 when userStatusExt121 is null.

The anonymous wrappers are the subtle part. Once the dispatcher's methods expect a ResultCallback, each inner class has to become a ResultCallback of the matching generic type, or the calls won't compile. I also have to check that ResultCallback has the same onSuccess signature, and the same failure method that the wrappers forward, so the overrides still line up. The failure-forwarding bodies probably come across unchanged. PacketDispatcher's sendLite, sendPacketBody and sendPacket signatures have to accept ResultCallback as well. That lives outside this class and still needs a look. So do every caller of these services, and the interface comment calling one method "the only" ResultCallback user, which stops being true.

I'm not going to touch the existing differences between the interface declarations and the implementations, such as parameter and reply types that don't line up. That is a separate concern, and mixing it in would blur this change. Any such mismatch will still surface when I compile.

For tests, I want each wrapped method to deliver the converted value through ResultCallback.onSuccess and to forward failures unchanged. In sendUserRequest8, a response without the extension should still produce 0. sendUserRequest12 should pass the dispatcher's result through untouched. For the pass-through methods, a test should confirm that the caller's callback object is the exact one handed to the dispatcher, together with the same group and command ids. That guards against a mistyped id slipping in while every signature is being edited.